Every chart tab (Time, 15min, 1hour, 4hour and the rest) has its own near-copy of the six-hour candlestick view. Fixes and behaviour drift apart across a dozen classes. One view should serve every period, with the period label and bar interval supplied by the caller, and its tick timer should keep working unchanged.

MarketHour6View currently hard-codes its period to "6hour", and the activity builds a different view class for each tab. I am making that one view take the period label and an Interval. Both travel in the args Bundle, because initContent runs inside the super constructor. MarketHour6TickTimer reaches the view through the static MarketHour6View.selectItem(view, index, data). I am probably replacing that static entry point with an instance method, onBarSelected, on the now-general view. A bar-selection hook called on the view instance fits a class every period now shares better than a static helper that takes the view as an argument, so the timer has to call view.onBarSelected(view.lastSelectedIndex, data) instead.

The timer's own logic stays as it is. It acts only when lastSelectedIndex equals dataList.size() - 1, and it passes dataList.get(0). Any exception, including from an empty list, is still caught and discarded, and I only update the comment to name the new method. Other callers of selectItem still need a look. A test should check that a tick with the last entry selected hands the first entry and that index to onBarSelected, and that a throwing list access never escapes onTick.